On the profile edit screen, the sound field displays the user's current value, but saving without touching it sends the first sound option instead. A user whose sound isn't the first entry silently gets it overwritten. Saving an untouched sound should keep what is shown.

Right now soundIndex is never initialised from the user, so it stays at 0. The form fill sets mSoundText to user.sex, but the index that gets submitted only changes when the sound dialog picks something. The result is a mismatch: the screen shows user.sex, yet soundNames at index 0 is what goes out on save. The fix is to set soundIndex when the form is filled, right after the text, by looking up user.sex in soundNames. I'd rather do that than derive the value from mSoundText on save, because the dialog and the save path already treat soundIndex as the source of truth.

The edge case is a user.sex that isn't in soundNames. indexOf then returns -1, so I clamp it with Math.max to 0 and keep today's fallback. Another point to check is whether soundNames has been populated by the time the form fill runs. If it loads later, indexOf will always miss, and I probably need to recompute the index once the list arrives. The field comment should be reworded to describe the new behaviour.

A test should fill the form with a user whose sex is the second entry, save without opening the dialog, and assert that entry is sent. It should also check that an unknown value falls back to index 0.